The broadcast receiver that shows and hides the floating gauge overlay no longer compiles. The service it reads from now uses new names for its running flag, its active-PID table, its full parameter map, the gauge PID and the demo-mode check, and the view-finder helper has moved to a different package. The receiver should build again against these names and keep working as before. The gauge must still be removed on the hide broadcast, still show the saved PID, and still fall back to N/A when that PID is unsupported.

Right now `ServiceReceiver` clears `service.widgetPid` and removes the gauge view when `kind` is 0. Otherwise it checks `service.running` and `interfaceFound`, reads `pidByCode`, and loads the saved PID from the "settings" preferences. In demo mode it adds the gauge only if `extraPidsSupported` is true, then marks the matching `OBDParameter` in `pidMap` as active. `SDPROGService` and `ServiceCommandBinder` now call these `gaugePid`, `isRunning`, `activePids` and `allParams`, and the demo check goes through `isEmulator`. `ViewFinder` is now under `display`. Every one of these references is stale, so the file has to follow the renames.

I'm keeping this a pure rename with no change to the logic. The preference key stays "widgetPid" with its default "0C", even though the property is now `gaugePid`. Renaming the stored key would quietly drop the PID that users already chose. The `service.gauge` accesses stay the same. The property now carries `@JvmField`, which doesn't affect Kotlin callers like this one. The `Settings.canDrawOverlays` check for API 23 and up also stays. I assume `isEmulator` is the same flag as `extraPidsSupported` under a new name, but I want to confirm that in the service. The comment beside it still talks about extra PIDs being supported, so I should check its wording against what the flag really means now.

Other places that still use the old names need a look too, such as anything else that reads `pidByCode` or `widgetPid`. As for tests, the main check is that the module compiles. Beyond that, a receiver test should confirm three things. Kind 0 nulls `gaugePid` and removes the gauge. A saved PID present in `activePids` gets its `allParams` entry marked active. A PID missing from the map leaves every parameter as it was.